On the informations screen, if loading the information list fails, the progress spinner in the action bar keeps spinning forever. The error goes only to the log, so the user has no way to tell the load has stopped. Likewise, when a file download from this screen fails, nothing happens and the user gets no feedback at all. The spinner should stop on a failed load, and a failed download should show its error message. A load still in flight when the fragment is destroyed should not keep running or call back into it.

Right now fetchInformations switches the activity's indeterminate progress bar on and subscribes to informationsRequest.execute(), observing the results on the main thread. Only the success path (initView) switches the bar off. The error Action1 just calls Log.e, so any failure leaves the spinner running. The subscription is also thrown away, which means a request still in flight after the fragment is destroyed will later call initView or touch context on a dead fragment. Separately, the download callback's onFailure(url, error) has an empty body, so download errors are silently swallowed.

My plan is to switch the progress bar off inside the error callback, next to the log call, and update the method's comment so it says failures now turn the bar off too. I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy override, then null it before calling super. I considered unsubscribing in onStop or onPause, but the fetch is probably started once in the fragment's setup, so cancelling it earlier could leave the list empty when the user comes back. Tying it to destroy is the smaller change. For downloads, onFailure will show a long Toast with the error text, but only when the error is non-null and non-empty, so the user never sees a blank toast.

A test should check three things. A failed request must leave the progress bar hidden. A download failure with a message must show a toast, while a null or empty message must not. Destroying the fragment while a request is pending must mean the success callback never runs.